Several Robolectric test classes in the IM SDK each carry their own copy of the same reflection code. It closes the shared BaseSqLiteOpenHelper instance, clears it, and deletes yyim.db. There is also a wait helper borrowed from a push-module test. The copies have already started to drift apart. Database reset and waiting should live in one shared test-support place, and the provider tests should use it like the rest.

Right now RosterProviderTest has a private static resetDatabase. It reflects into BaseSqLiteOpenHelper's private "instance" field, closes the helper if one exists, nulls the field, and deletes "yyim.db" through RuntimeEnvironment. YYIMDBHandlerTest, YYTodoItemTest and MessageResDownloadTaskTest each hold a near-identical copy, named either resetDatabase or closeDatabase. Some of those copies call deleteDatabase inline instead. MessageResDownloadTaskTest also imports await from PushModuleTest in another package. Any change to how the helper singleton is stored would have to be fixed in every copy. I'm moving all of this into a single SdkTestSupport class in com.galnovex.sns.im. It will have resetDatabase (close plus delete), closeDatabase (close only, which YYIMDBHandlerTest needs for its upgrade test, where the file must survive) and await. Keeping two operations rather than one matters because reopening without deleting is exactly what that version-upgrade check depends on.

For this provider test the change is mechanical. setUp and tearDown call SdkTestSupport.resetDatabase, and the Field and BaseSqLiteOpenHelper imports go away. RuntimeEnvironment stays because setUp still uses it for init. Some other tests now also wait for the notifier to go idle before tearing down. I'll probably leave this one alone, unless provider notifications turn out to outlive the test. The provider tests should pass as before, starting from an empty database each time.